When the remote more-games config has empty image URLs (an empty "btn_img" or app "icon"), loading never recovers. It should fall back to the last saved config, exactly as it does when an image download fails, so the button image still shows.

Right now the image worker thread builds new File(parseUrlToFilePath(url)) without any checks. For an empty URL, parseUrlToFilePath probably returns null, so the File constructor throws on that thread. The listener never receives onFail, and the fallback to the config stored under KEY_LAST_MOREGAME_JSON never runs. I'd rather treat a null path as an ordinary failure: call listener.onFail with a FileNotFoundException and return. That reuses the existing fallback path and avoids a second special case for empty URLs. Rejecting empty URLs earlier, during config parsing, would need its own fallback logic.

The test extends the existing fallback scenario. It saves a last config pointing to last2.png and a.png. It then serves a config whose btn_img and only app icon are both empty strings, calls download with LOAD_REMOTE, and waits until getButtonImagePath equals the cache path for last2.png. That shows empty URLs fail in the same way a blocked download does.